Several app tests begin with the same three-step preamble: start the backend, log in with the test phone and password, then follow to the index screen. Repeating it everywhere makes the tests noisy and brittle. The preamble should be written once and shared by every test that needs a logged-in index screen.

In AccountTest, the profile test opens with startBackend(), LoginTest.login(PHONE, PASSWORD) and follow(IndexActivity.class). PasswordTest, NoticeTest, IncomeTest and OrderListTest repeat exactly those three calls. I'll put them in one helper on AppTestBase, loggedInIndex(), because every one of these tests already extends that base class. A static helper on LoginTest would be the other option, but it would tie unrelated tests to a sibling test class. The base class is the natural home.

The order stays the same: backend first, then login, then the index screen. Each test keeps its later steps unchanged, for example AccountTest still waits for the driver's socket state before it builds PersonalActivity. Once the helper is used, the IndexActivity import in AccountTest is no longer needed, so it goes. OrderListTest's long order-taking setup is a separate piece of sharing, moving to OrderFlowTest.takenOrder(). No new test is needed. The existing ones should still pass once they call the helper.